The group tests and the chat/system tests each carry their own private copy of the same two helpers: `send`, which sends a message through the HTTP client, and `fields`, which builds a map from name/value pairs. The copies can drift apart. Every test that runs against the game server stub should get these helpers from one place.

Right now GroupTest has private static `send(AbstractMessage)`, which calls `NewHttpClientManager.getInstance().sendMsg`. It also has private static `fields(String...)`, which walks the varargs two at a time into a HashMap. ChatSystemTest has the same two methods word for word. GroupTest extends GameServerTestBase, so I'm moving both helpers there as protected static with short doc comments. ChatSystemTest extends SessionTestBase, which probably sits on top of GameServerTestBase; I still need to confirm that chain before I delete its copy. I could have used a separate static utility class with static imports, but the tests already share this base class, and `send` depends on the stub setup it does.

After the move, GroupTest's existing calls resolve to the inherited methods with no edits. Its imports of HashMap, NewHttpClientManager and AbstractMessage become unused and come out. List and Map stay because the test still uses them. `fields` keeps its current behaviour on an odd number of arguments. No new test is needed: both test classes should compile and pass exactly as before.